In the resource usage chart, the check for whether the selected cells form one contiguous block indexes into the selected row and column arrays without first making sure they hold anything. With nothing selected it fails instead of refusing. An empty selection should be rejected like any non-contiguous one.

The check in ResourceUsageChart takes getSelectedRows and getSelectedColumns and tests contiguity. It compares the count (numrows, numcols) with the span between the first and last selected index plus one, which means reading rowsselected[0] and rowsselected[rowsselected.length - 1], and the same for columns. The comment says both arrays must be non-empty at that point, but nothing enforces it. If the table has no selection, or has a contiguous block of rows but no columns selected, the read at index 0 or length - 1 throws ArrayIndexOutOfBoundsException. It does not fall into the refusal branch.

I'll put a length check for each array at the front of the same condition. Short-circuit evaluation then skips the indexing, and an empty selection takes the existing rejection path, so no new handling is needed. Contiguous and gapped selections give the same results as before. A test should cover an empty selection, rows selected with no columns, and columns selected with no rows, and assert that each is rejected without an exception. It should also confirm that a block still passes and a gapped selection such as rows 2 and 4 still fails.